Several spots in the home screen fragment declare a local variable that is used exactly once on the next line, such as a row-id string for a log call and an intermediate deduplicated favourites list. This adds noise. The goal is tidier code with identical behaviour.

In the gallery-image insert path, `addGallaryImage` returns an id. The code converts it into a `rowId` string only to pass it straight to `Utils.setLog`. In the favourites response handler, the stream result of `distinct()` goes into a `favouriteBeans` local and is then immediately assigned back to `favouriteBeanArrayList`. Neither local is read again, so I can inline both. The log message, the cast to `ArrayList<FavouriteBean>`, and the later call to `setFavouriteAdapter` all stay the same. The existing comment about `distinct()` relying on `FavouriteBean`'s equals still holds.

The same pattern appears in the async upload and delete tasks: the encrypted data string, the blob name check, and the connection string. I'm cleaning those up together so the style stays consistent. There is no behaviour change to test. A build plus a quick check that favourites still deduplicate and the log line still prints is enough.